Preference lookups in this tree, and in the rest of the client, pass a bare 0 or 1 as the scope argument to the preference service, and only a comment says what that number means. It is easy to misread or mistype which scope a preference is read from or written to. Every call should name its scope clearly, and the behaviour should stay exactly as it is.

In IMANTree, the double-click handler calls getPreferenceService().isTrue(1, DOUBLE_CLICK_TO_OPEN_DATASET) to decide whether to call fireOpenCommand. The child-property lookup calls getStringArray(0, typeName + "_DefaultChildProperties"). The meaning of each number lives only in a nearby comment: "1: user scope" and "0: site scope". I plan to use the named constants on IMANPreferenceService, IMAN_preference_user for the first call and IMAN_preference_all for the second, and to import that class here. I expect those constants to equal 1 and 0, but I still need to check that in IMANPreferenceService before relying on it. If they differ, this stops being a pure rename.

A local constant in this class would only move the magic number somewhere else. The same cleanup is happening in IMANTable, CreateVariabilityPanel, RecursiveDeleteDialog, MRUButton and other callers. Using the service's own names keeps all of them consistent. The 0-to-IMAN_preference_all mapping deserves a look: the comment calls 0 "site scope", so the constant's name and the comment should not contradict each other. A test should check that the double-click setting still reads the user scope and that _DefaultChildProperties still resolves as before.